The screens that MainActivity opens take their inputs through public static fields, but the names of those fields do not say what they hold. On the search screen, the user id is set into searchTitle and the company into searchType. The air cargo status screen calls them statusFilter and cargoType, and the Esindo search screen calls the company userRole. This makes every call site easy to misread and easy to get wrong. Every screen should expose the same three inputs under the same names, so callers and tests read plainly, and what each screen does with them should not change.

Today MainActivity sets up each screen before it starts it. For BEST, AIR_CARGO and the default branch it assigns the user id to SearchBestAirCargoEparcelActivity.searchTitle and the company to searchType. For ESINDO it sets SearchEsindoActivity.userRole to the company. For the AIR_CARGO status button it sets StatusAirCargoActivity.statusFilter and cargoType. Each screen then reads its fields in onCreate. Take the search screen: it picks the title and bar color from the company value and sends that value as the "Company" parameter. None of this is wrong in behavior. The trouble is the names. A field called searchTitle holds a user id, and userRole holds a company. Anyone who adds a screen or a test has to look up what each field really means.

I'm giving every screen the same three fields: userId, userName and companyName. Across classes, userName is already the same name. SearchEsindoActivity already calls its user field userId, so only the company field changes there. I'm keeping the static-field handoff rather than moving to Intent extras. The comments say the screens rely on static fields, and switching to extras would change how every screen gets its inputs. Renaming keeps each value the same, only under a clearer name. It has to be a full rename, not a second set of fields added alongside the old ones. Old names left next to new ones would keep the confusion alive.

The renames reach beyond MainActivity. The field declarations and their reads in each activity change, and so do the class comments. StatusAirCargoActivity's comment says companyName must not be null when onCreate calls equals. The same precondition that applied to cargoType still holds, so every caller still has to set it first. StatusBOLActivity and StatusBookingActivity have their own bolType, bookingType and statusFilter fields. The tests set those, so I rename them the same way, and their callers probably need to follow. I'll check them all by compiling, since any missed reference fails the build.

The tests should set the renamed fields and check that behavior is unchanged. The search test posts the company through companyName and must still get the same shipment lookup. The status list tests set companyName, userName and userId, and must still filter and show the same records. The status chooser test asserts that StatusBookingActivity.companyName holds "ESINDO". That asserts the hand-off still writes the company under the new name.